The noise report entity `LaudoRuido` has four lists of test readings: acceleration and idle tests for exhaust 1 and exhaust 2. None of them is saved. They are excluded from persistence and declared as raw, untyped lists, so a report reloaded from the database comes back without its measurements, and callers have to cast every element. The report should store and load these four collections of report items with its own lifecycle, and each list should be typed to the item entity. Several other entities have the same kind of unpersisted child list and are being fixed in the same way.

Today `LaudoRuido` declares `testeAceleracaoEscapamento1`, `testeAceleracaoEscapamento2`, `testeMarchaLentaEscapamento1` and `testeMarchaLentaEscapamento2` as raw `List` fields, each marked `@Transient`. The getters and setters also use the raw type. Whatever a caller puts into these lists lives only in memory. JPA never writes the readings and never reads them back, so a reloaded report always has these lists unset. The raw typing also means the compiler cannot check what goes into them.

The child rows are `ItemLaudoRuido` entries, so I'll map each list as a `@OneToMany` owned by the item side through `mappedBy`. That matches how the sibling entities in this codebase already map their children, for example `SearchClassUserPref.fieldsPref`. It also matches how I'm fixing `PedidoComercio.titulos`, `CotacaoCompra.ordensCompra`, `BaixaBem.baixasComponentesBem` and the rest, all with `cascade = CascadeType.ALL`. I'm not using a join table or `@ElementCollection`. The items are real entities with their own table, and a foreign key back to the report is the simpler schema. I'll also type every field, getter and setter as `List<ItemLaudoRuido>`, and I'll drop the now-unused `Transient` import and add `OneToMany` and `CascadeType`.

There is one catch: a single `mappedBy` property can't feed four lists. Each collection needs its own back-reference on `ItemLaudoRuido`, so there will be four `@ManyToOne` properties pointing at `LaudoRuido`. I'm naming them after the collections: `testeAceleracaoEscapamento1`, `testeAceleracaoEscapamento2`, `testeMarchaLentaEscapamento1` and `testeMarchaLentaEscapamento2`. The matching name on both sides is a little unusual, but it keeps the pairing obvious. I still need to check whether `ItemLaudoRuido` already has these properties and their join columns, add them if not, and confirm the database has the four foreign-key columns. If a `mappedBy` name doesn't match a property, the persistence unit fails at bootstrap, so this must be exact.

On edge cases: because the items own the relationship, adding an item to a list does not persist the link unless the item's matching back-reference is set to the report. Code that builds these lists needs to set it, probably in the service or UI that assembles a report. Each item should carry exactly one of the four references. Otherwise it will appear in more than one list after reload. `CascadeType.ALL` means saving or deleting a report saves or deletes its items. `orphanRemoval` is not set, so taking an item out of a list does not delete its row. The `@OneToMany` collections are lazy by default, so code that reads them after the session closes may now hit lazy-loading errors. That code probably needs a look, including `equals`/`hashCode`, which should not walk these lists.

Callers that relied on the raw type will now get compile-time checking, and I'll need to fix any that put non-item objects in these lists or cast their contents. Anything that serializes the report, such as JSON or other export code, will now see real collections and could recurse through the back-references. That needs checking too.

A test should persist a `LaudoRuido` with distinct items in each of the four lists, every item carrying the right back-reference, then clear the persistence context and reload. It should assert that each list holds exactly its own items and none of the others. It should also check that deleting the report cascades to the items, and that a report with empty or unset lists saves and loads without errors.